The points redeem screens misbehave when the back-end cannot be reached. The redeem product screen and the buy result screen leave their progress dialog spinning and say nothing, so the user is stuck. The redeem screen's save also opens the next screen twice. After a date is rejected, it can still go ahead with the item chosen before. A scan can probably open its result screen more than once as well. Each failed request should close the progress dialog and show "Network problem. Please check your internet connection.". Every scan or save should open the next screen exactly once. A rejected date should leave nothing to order.

Today `processFailure` in both `Spilpoint_RedeemProduct` and `Spilpoint_scanresult_buy` is empty. `processFinish` dismisses the dialog and then goes straight on to parse the response, whatever it is. When the back-end is down, the response that arrives is probably null, or the failure callback fires instead. With an empty callback the progress dialog is never closed and no message appears. I want both screens to treat a null response as a failure. `processFailure` should then dismiss the dialog and toast the text it is given. For the null case that text is "Network problem. Please check your internet connection.". That keeps one place that reports failures, instead of adding null checks in each parser.

The redeem save path calls `startActivityForResult(i, 111)` and then `startActivity(i)` before `finish()`, so the buy screen is launched twice. Nothing here reads a result from request 111, and the screen finishes right away, so the plain `startActivity` is the one to keep. The scan-to-result flows for top-up and redeem should also open their next screen only once. The scanner code that decides this still needs a look to confirm where a second start could come from.

The date picker's rejection branch clears `arrItemId`, `arrItemName` and the spinner adapter, but it leaves `IDITEMSELECTED` alone. `ambildataItemPerOutlet` clears the lists up front but also keeps the old selection. So after an outlet and item are chosen, a rejected date or an outlet change could still let save go ahead with the stale item. Resetting `IDITEMSELECTED` to an empty string in both places should make save fall through to its "Select Item !" prompt.

To test failures I need the stub back-end really unreachable, not just returning an error. I'll add a static `offline(Runnable)` helper to `PointsTest`. It stops `server`, runs the steps, and in a `finally` block restarts `StubServer` on the same port. The port must be kept because the payouts addresses keep it, so a new port would break later requests in the same test. Making it static lets the cash-out tests reuse it for the gopay and verification screens, which get the same failure handling. Restarting in `finally` matters so that a failed assertion inside the steps doesn't leave later tests without a server.

The tests should pin down several things. The rejected-date test goes on to tap save and expects the "Select Item !" dialog, and no started activity. One test covers scans and saves. An invalid top-up code shows the "Invalid SPIL TopUp Code !" dialog. After confirming, a valid code opens `Spilpoint_scanresult`, and a second `getNextStartedActivity` returns null. The redeem scan opens `Spilpoint_scanresult_buy` once. Picking merchandise and saving yields one started activity and then null.

The offline test starts the redeem screen with the server down. It waits for the network toast and asserts the dialog is not showing. Then it loads a buy screen while online, waiting until the total reads "25,000". It then goes offline, taps save, confirms, and expects the same toast with the dialog closed. `ShadowToast.reset()` between the two phases keeps the first toast from satisfying the second wait.